The composable lambdas in the pickup course card, and in the count badge, league row and leagues preview code, call the Compose runtime through single-letter members. Examples are composer.s, composer.I, composer.v, composer.L, RecomposeScopeImplKt.a, Modifier.Companion.a and ComposeUiNode.Companion.f. Nobody can review the node emission or the skip logic without looking each one up. I want these runtime calls to use descriptive names across all the affected files, so the composition flow reads plainly. What the UI renders and how it skips or recomposes must not change.

Right now the card body lambda in PickupCourseCardBodyLambda has two branches. The first forwards to PickupCourseCardKt.CourseIndexBadge with a changed value computed by RecomposeScopeImplKt.a(1). The second is the badge box itself. It checks composer.s(changed & 1, (changed & 3) != 2), and if that fails it calls composer.L(). Otherwise it builds a padded Box, reads the composite key hash and the local map, and checks composer.j() for an applier. It then starts a node with I(), creates or reuses it through f(), K() and r(), and writes the policy, locals, hash and modifier through Updater. It emits the index text and closes with v(). The logic is correct; the problem is that every runtime call is opaque.

The fix is a mechanical mapping onto the runtime's real member names. These are shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getApplier, ComposablesKt.invalidApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and updateChangedFlags. ComposeUiNode.Companion also gets getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm not adding wrapper helpers or restructuring the emission. A wrapper would hide exactly the pairing between startReusableNode and endNode that reviewers need to see. It would also make this card diverge from the other lambdas that share the same pattern.

The risky spot is shouldExecute. The old call takes the int bit first and the boolean second. The named method takes the boolean, (changed & 3) != 2, first and the bit second. If I copy the arguments over in order, it won't compile or it will mean something different. So I swap them on purpose, in every file.

The receiver forms also change shape. Modifier.Companion.a becomes just Modifier.Companion, and ComposeUiNode.b0.getClass() becomes ComposeUiNode.Companion.getClass(). In the leagues preview, Composer.Companion.a becomes Composer.Companion.getEmpty(). I'm leaving helpers like PaddingKt.i, BoxKt.d, ComposedModifierKt.d, Updater.c and Updater.b, and MaterialTheme.b as they are. Renaming those is a separate, larger job, and mixing it in would make this harder to check. The node must still only be emitted when an applier exists. invalidApplier followed by throw null keeps that path non-returning.

The same rename has to land in CountBadgeLambda, LeagueRowContent and LeaguesPreviewContent, plus whatever other lambdas use these members. LeagueRowContent also uses V() and P() around the highlighted colour choice, and those become startReplaceGroup and endReplaceGroup with the same keys. I'll search for any remaining .s(, .L(, .I(, .v(, V( and P( composer calls so the codebase doesn't end up half-renamed. The inline comments that still mention the old short names probably need a look too.

For tests, I want the behaviour pinned rather than the names. With changed flags whose low two bits are 2 and skipping allowed, the badge body should skip. With a fresh insert, it should create the node and render the index plus one after replaceDigits. Index 0 should show 1 and index 9 should show 10. The first branch should still invoke CourseIndexBadge with the same changed value as before. A compose UI test on the card and the count badge, plus the league row's highlighted and non-highlighted colours, would catch a swapped shouldExecute argument or a lost group pairing.